The app host that drives the app under Robolectric does not behave like a phone in several ways. Intent flags that clear the task or the activities above one are ignored, so finished screens pile up and lifecycle callbacks go wrong. Starting a new screen eats into the time the app is given to settle. Views with ids made at run time get no useful name. GPS is reported as off even though a last location is set. Frames do not follow the clock. The host should match real device behaviour so that driving the app by hand gives faithful results.

Today start() resolves the target class, pauses whatever is on top of the stack, and pushes a freshly set-up screen. It never looks at the intent's flags. A splash screen that launches the main screen with NEW_TASK and CLEAR_TASK therefore stays underneath it, and a CLEAR_TOP navigation back to an earlier screen creates a second instance instead of unwinding. The stack then no longer matches what a user would see, back presses land on screens that should be gone, and activities that should have been destroyed never get onStop or onDestroy.

I'll make start() work out how many screens to keep before it pushes anything. CLEAR_TASK counts only together with NEW_TASK, as on a device, and then nothing is kept. With CLEAR_TOP I scan down from the top for an instance of the target class. If SINGLE_TOP is also set, that instance survives and gets the intent through newIntent. Otherwise it goes too and a new one is built. Everything above the kept count is torn down top first. Only the first screen removed is still resumed, so only it gets pause(). The ones below it were paused when they were covered, so they just get stop() and destroy(). The same flag decides the end. A reused screen that had something removed above it needs resume(). If nothing was removed and it was already on top, it stays resumed. If something was cleared, the new top is already paused and must not be paused a second time. I'm not modelling launch modes from the manifest or task affinities. The flags cover the navigation this app probably uses, and a full task model would be far more than this host needs.

Because screens can now be destroyed and dropped from the stack, the filter over window roots needs another look. It currently marks a root as belonging to another screen only when its context or decor view matches a non-top activity that is still on the stack. A dialog whose context is an activity that was just cleared would slip through and show as part of the current screen. So any root whose context unwraps to an Activity other than the top counts as another screen's. Decor views of non-top activities on the stack are still excluded as before.

In the settle loop, handling the started activities calls Robolectric's setup, which can take noticeable wall-clock time. That time currently counts against the deadline `end`, so a screen that opens during settling leaves the app less time to run. I'll time the handling of started activities and push `end` back by that amount.

There are three smaller fixes. First, idName passes every id other than NO_ID to getResourceEntryName. An id from generateViewId has zero in its top byte and names no resource, so for those I'll return the "#id" form directly instead of asking the resources, which could probably also return a misleading name. Second, the location shadow gets a last known GPS fix, but the provider is never enabled, so code that checks isProviderEnabled probably treats location as off. I'll enable it. Third, the setup comment says frames follow the clock, but a fixed 16 ms frame delay doesn't obviously do that. Pausing the choreographer should make frames fire only as the clock is advanced, which keeps endlessly repeating animations from spinning.

Tests should pin down a few behaviours. A launch with NEW_TASK and CLEAR_TASK should leave exactly one screen, with the old ones stopped and destroyed. CLEAR_TOP alone should rebuild the target. CLEAR_TOP with SINGLE_TOP should deliver onNewIntent to the existing instance and resume it without creating a new one. No activity should be paused twice. Opening a screen during settle should not shorten the app's run time. A dialog owned by a cleared activity should not be listed. A generated id should print as "#" followed by its number.